AppPreferences cannot be built or trusted as it stands. Several of its routines work against types and members that do not match the app's real models: trimming saved watch progress, removing a program reminder by id, cancelling the session's background jobs when data is cleared, and reading the playback compatibility preset. These routines need to use the app's actual watch-progress model, its coroutine jobs, its reminder entries and its playback compatibility preset. Their current behaviour must not change. This matters because clearing data, remembering progress and choosing a playback mode all go through here.

Right now the class is written against names that are not the app's real types. The trimming routine walks index ranges with RangeUtils.until and casts the iterators to IntSpanIterator, polling a hasMore field. It reads middle entries as WatchProgressEntry through isFavorite, isPinned, getPositionMs and getDurationMs. Program reminder removal filters with a method reference on a WorkStateUpdate built from the key and a zero byte, and what that matcher compares is unclear. Both clearAllData and clearAllDataSync cancel BackgroundJob instances. The preset getter walks PlaybackPreset.presets and compares a key field.

The cause is a mismatch with the types the rest of the project uses. The session's jobs are kotlinx Job values. Kotlin's until returns an IntRange, whose iterator is an IntIterator with hasNext and nextInt. The stored progress items are WatchProgress, and their flags are getWatched and getIsValid, with getProgress and getDuration as the numbers. The preset is the AppPrefs.PlaybackCompatibilityPreset enum, reached through getEntries and getPrefValue.

I could keep the current names as thin adapters that wrap IntRange, Job and the enum. That would add a layer whose only job is renaming, and every later change would have to go through it. I would rather point the code straight at the real types and keep the control flow exactly as it is. For reminders, an inline predicate that compares ProgramEntry2.getId with the key is clearer than the unclear matcher object. The new list token for ProgramEntry2 probably means the stored reminders already deserialize as that type, but I need to confirm that getProgramReminders really returns ProgramEntry2 items before I rely on the cast.

Calling Job.cancel from Java needs care. The Kotlin default argument is not available there, so I pass a null CancellationException explicitly. That chooses the single-argument overload, not an older no-argument form. The null guards, the nulling of each job field and the generation increment all stay, so a job that finishes late can still tell that its session is gone. SessionState has to declare streamJob, epgJob and refreshJob as Job, and whatever code assigns those fields needs a look to make sure it stores Job values.

Edge cases stay as they are. A middle entry qualifies if watched or isValid is true, and Intrinsics.areEqual against Boolean.TRUE treats null as false. Failing that, it needs both progress and duration above zero, where null counts as zero. Indexes 0 to 249 come first, then the tail from tailStart, then qualifying middle indexes, then a fill pass over all indices through addIndexIfRoom. According to the comment, that fill pass caps the result at 750. For the preset, the stored value "bad_provider" still maps straight to HighCompatibility, a missing key reads as "default", and any value with no matching prefValue falls back to Default. Reminder storage is still written only when removeIf actually removed something.

Tests should pin down several things. Trimming a list longer than the cap keeps the head indexes first, admits middle entries only under the watched, valid or positive-progress-and-duration rule, and fills up to the cap. Removing a reminder id that does not exist leaves storage untouched, and an existing id removes it and saves the list. Both clear methods cancel and null all three jobs, tolerate null jobs, and increment generation. The preset getter returns HighCompatibility for "bad_provider", the matching entry for each prefValue, and Default for missing or unknown strings.